Users who sign in through the login screen never get connected to the chat/IM service, so they cannot send or receive chat messages until something else happens to log them in. Signing in should also log the user into IM right away, so chat works immediately.

In LoginActivity, once login succeeds, it saves state, starts a user-info refresh with a null listener, then refreshes MainActivity and toggles its sliding menu if it exists and has a sliding menu, and finishes either way. Nothing on this path connects the account to IM, so IMMyself stays logged out. The IM login already lives in ChatUtils.loginIm. It reads the saved user name from UserPrefs, sets the custom user id and password, and calls IMMyself.login. The fix is to call ChatUtils.loginIm(this, true) right after the user-info refresh. Calling it before the MainActivity check means it runs whether or not the main screen exists.

The same gap exists in LoginFirstActivity and in MainActivity's startup for an already logged-in user, so those get the same call. MApplication should call ChatUtils.initIm so the SDK is initialised before any login. A Robolectric test should check that, after login, IMMyself.isLogined becomes true and the custom user id matches toImUserId of the user.